When a timestamp column is read as literal epoch milliseconds, a SQL NULL comes back as epoch 0 (1970-01-01) rather than as no value. Those NULLs should stay null, the way the other timestamp branches already treat missing data, so that empty timestamps are not reported as real dates.

In the `LITERAL_EPOCH_MILLIS` case of the switch in `AbstractQueryService`, `stamp` is assigned straight from `rs.getLong(col)`. The comment there already admits the problem. `getLong` returns 0 for SQL NULL, so `stamp` is never null on that branch, and only `rs.wasNull()` can tell a real epoch 0 apart from a missing value. The branch above it does handle null, through `data == null ? null : data.getTime()`, so this case is the odd one out.

I'll read the primitive into a local `long`, then set `stamp` to null when `rs.wasNull()` is true and to the boxed value otherwise. The call has to come right after `getLong`, on the same result set, because `wasNull` only reports on the last read. The local gets its own braced block inside the case. The Oracle service has its own copy of this logic and needs the same fix. A test should check that a NULL column yields null and that a stored 0 still yields epoch 0.